Screens opened during one account-area Robolectric test stay alive after it ends. Server answers still in flight then reach them between tests or in the next test, which makes tests interfere with each other. Each test should leave no live screens behind, so that every test runs in isolation.

Today the activities that AppRun starts, through its launch path from SplashActivity and through next(), are built with Robolectric.buildActivity(...).setup() and never torn down. Callbacks that come back late can land on those screens after the test has finished. Robolectric runs them between tests or during the next one, so a test can fail for reasons that belong to the one before it. The helpers in AppRun will keep each ActivityController they build and gain closeScreens(), which pauses, stops and destroys the screens newest first. Each step runs in its own runCatching, because an observer that throws on the way down, such as Glide releasing a recycled bitmap, must not stop the other screens from closing.

For AccountJobsTest, I only need to import org.junit.After and add an @After method that delegates to AppRun.closeScreens(). Every other job test class gets the same hook. A test here should show that each test starts without live screens from the previous one.